In the daily records list, a row's amount text can be clipped at the top instead of showing in full. The add-record test passes without noticing this. The test should fail whenever a recorded amount is only partly visible, so the layout cannot regress silently.

The add-record test in AddRecordTest records a charge and waits on the RecyclerView's adapter. It then stops, having checked what the list contains but not how a row is laid out. A money TextView whose top edge is cut by its parent would still pass. I want to assert on what is actually drawn for the row at adapter position 1. I read it through findViewHolderForAdapterPosition and cast it to AccountingViewHolder so I can reach its money field. This probably needs importing AccountingViewHolder and android.graphics.Rect.

getGlobalVisibleRect is a good fit. It returns false when nothing of the view is visible. Otherwise it fills a rect that is clipped by every ancestor. So I require that it returns true and that the visible height equals money.getHeight(), which covers both the fully hidden case and the case cut at the top. This check only measures height, so clipping along the width would go unnoticed. The holder may also be null if position 1 isn't laid out yet, and the test would then throw rather than fail cleanly. The wait before this point probably guarantees the row exists, but I should confirm that. Any layout fix for the clipping itself is separate work.